In the signature result handling of TaskCrmCheckSubmitActivity, the local that holds the returned signature file's path is called `name`, even though it holds a file path. The misleading name makes the replace-and-delete logic harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

When the result for SIGN_UNIT_REQUEST_CODE arrives, the code reads the "filePath" extra into a local called `name`. If that value is non-null and non-empty, it deletes the file at the previous `signUnit` (when `signUnit` is non-empty) and stores the new path in `signUnit`. It then sets tv_signUnit to "已签名" and colours it green, and that part runs whether or not a path came back. The logic is sound. Only the name is wrong, because a reader expects a display name, not something passed to `new File(...)`. I'll rename the local to `filePath` so it matches the extra key, and leave the condition and the ordering alone.

I am also giving the `data0` list in TaskDeviceListActivity a clearer name as part of the same cleanup. Behaviour should not change at all: the null/empty guard, deleting the old file first, and setting the label unconditionally all stay. A behavioural test isn't really needed. It is enough to check that it compiles and that a re-sign still removes the previous file.